In ErrorMapper, the local that holds the chosen string resource is called `state`, which reads like a download state rather than the message resource it actually is. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

ErrorMapper.invoke takes a DownloadProperties.Error.ErrorReason and uses an exhaustive when to pick a resource id such as R.string.download_state_error_disk_full or R.string.download_state_error_url_invalid. It then wraps that id in StringResource inside a ParametricStringUi with an empty argument list and false. The result of the when is stored in a local named `state`. That name suggests a download state object, but the value is only the id of the error message string. A reader can easily take it for the mapped state itself. Renaming it to `messageResId` says what the value is and matches the comment that the reason alone picks the message.

This is a rename only. The when branches, the StringResource construction, the empty argument list and the false flag all stay the same. The local is private to invoke, so no other code needs to change. Existing mapper tests should still pass without edits, and no new test is needed.